The tests repeat the same steps to open a choice dialog with a button and click an option in it: PostTest's choose and a private helper in ShareImageActivityTest. This duplication should go, leaving one shared way to make a dialog choice so both test classes stay consistent.

Right now PostTest.choose clicks activity.sizeButton, grabs ShadowDialog.getLatestDialog(), and clicks the view with the size id. It then does the same for receiverButton and the receiver id. ShareImageActivityTest has a private choose(Button, int) that does exactly this click-then-pick sequence. If the way dialogs are shown ever changes, say to ShadowAlertDialog or a different dialog type, both copies would need the same fix.

TestGallery already holds shared test fixtures like login, picture and share, and ShareImageActivityTest already imports those statically. So I'll move choose(Button, int) there as a package-private static and have both tests call it. PostTest keeps its own two-step choose wrapper, now calling TestGallery.choose twice. The ShadowDialog and Button imports move into TestGallery, and the test files drop them. The behaviour doesn't change, so the existing tests, which should pass unchanged, are the check.